The daily report tempo screen keeps its shared view model and its argument handling locked inside the fragment. Helper classes and tests cannot reach them to read the report state or to feed in a tempo bundle directly, unlike the sibling daily report screens.

Right now `DailyReportTempoFragment` holds `DailyReportViewEventViewModel` through `activityViewModels()` as a private property. `onViewCreated` passes `arguments` to a private `applyArguments`. That method reads the tempo with the typed `getSerializable` from API 33 and falls back to an untyped call with a safe cast on older versions. A missing or mismatched value gives null.

The other daily report fragments are opening the same members. `DailyReportIxraToFragment` exposes its `viewModel`, `DailyReportImprovedFragment` exposes `loadArguments`, and the new video fragment hands `this` to separate listener and job classes. So I am dropping `private` here too rather than threading lambdas through, and I keep the parsing logic as it is.

Other callers should probably invoke `applyArguments` only once the view exists, since it runs from `onViewCreated`. A test should call it directly with a null bundle, a bundle missing the key, and a value of the wrong type, and check the null-tempo path on both sides of the API 33 branch.